In ComposableWrapper, the restart path for the group-row kind does nothing: the groupRow call and its import are commented out while MultiscreenComposables was pending. Now that MultiscreenComposables exists, group rows should render and recompose with their label, enabled state and click handler again.

Right now ComposableWrapper's invoke path for the group-row kind casts content to a String label, casts obj to the composer, and computes updatedChanged2 from changedBits with the low bit set. Then it breaks out without calling anything, because the MultiscreenComposables.groupRow call is commented out, as is the import at the top of the file. So a restart of that kind does nothing and the row never redraws. The cause was only that MultiscreenComposables did not exist yet. Now that it does, I can restore the import and the call exactly as they were written, with the same argument order: label, enabled, onClick, the composer, the updated changed bits, and mask.

I don't need a new wrapper or any reflection. The other kind, the selectableItem path, is unaffected. I should still confirm that groupRow's signature matches these argument types before building. A test should check that restarting a group-row wrapper calls groupRow with its stored label, enabled flag, click handler and mask, and passes changedBits with the low bit forced on.